The plus and minus buttons beside a schedule's set point in the schedule detail screen change the value through generic increment and decrement calls. The buttons should adjust the set point by its proper step in each direction, consistent with how set point attributes are stepped elsewhere.

In the schedule detail content view, the editable set-point control is a pair of buttons split by a vertical divider. The first, with rounded start corners, calls setPointAttr.increment(). The second, with rounded end corners, calls setPointAttr.decrement(). Other files are changing alongside this one, and they probably move the set point attribute's API from increment/decrement to stepUp/stepDown. If so, these two call sites must follow or the view stops compiling. I'll point the buttons at stepUp and stepDown and keep the layout, shapes and padding as they are. I'll keep the mapping direction too: the first button goes up and the second goes down.

I still need to check in the attribute type whether stepUp and stepDown clamp at the min and max, and whether they use the configured step size rather than a fixed unit. That matters for what pressing a button at a bound does. A test should check that each button moves the value by exactly one step in the right direction, and that nothing moves past the limits.